The dispatcher readiness check in BIFilter compares and sets HTTP statuses using bare numbers (200, 503). These magic numbers make the intent harder to read and easy to mistype. The check should express these statuses in a self-describing way, with no change in behaviour.

Today the readiness check pings the dispatcher through `client.getResource(pingUrl)`. It treats a status equal to 200 as ready: it fetches the config URL, ignoring that result, sets `dispatcherReady` to true and returns true. Any other status sets 503 on the response, writes the localized `DISPATCHER_NOTREADY` message and returns false. An `IOException` also sets 503, but writes no body. Both statuses are literal integers, so a reader has to know what they mean.

The servlet API already defines `HttpServletResponse.SC_OK` and `HttpServletResponse.SC_SERVICE_UNAVAILABLE`. Using them is clearer than adding local constants. `HttpServletResponse` is probably already imported here, since `resp` is used this way, but I should confirm. The constants hold the same values, so the behaviour is unchanged: the same equality test, the same error message, and no body on the exception path. Existing tests should still pass. A test can check that a non-200 ping yields 503 with the message and `dispatcherReady` stays false, and that an `IOException` yields 503 with no body.